AppContext should stop registering preference types on its own. Today, when a view is built without Main, AppContext quietly sets up the four preference types in a private settings domain. This hides missing registrations and gives two places that own the same types. The preference types should be registered only through the type library's settings registry. Tests that need those types should register them explicitly.

Today AppContext's private constructor goes through NotificationPreferences, BehaviourPreferences, TelemetryPreferences and TemplatePreferences. For each type whose getSettingsDomain() is null, it sets the type up in a fresh SettingsDomain that it creates lazily. The class comment calls this the fallback for a view made without Main. It means a preference type can end up in a stray domain that no one else sees, and the real registration in Main.registerSettings is no longer the single source. I'm removing the constructor along with its imports, and trimming the comment so it points only at the type library's registry. I'm not keeping a guarded or warning variant, because that would still hide the missing registration.

With the fallback gone, anything that built panels relying on it must register the types itself. In DescriptorTest, panelTypesCreateTheirPanelsAndReachTheirSectionParamsById creates a PreferencesPanel, and that probably reaches AppContext's preferences. So I'm adding the four preference INSTANCEs to the same setUp call as the three widgets, along with their imports. Other tests or entry points that construct views without Main still need a look for the same dependency.